The real-time clock window misbehaves when the Start/Stop toggle is used quickly or the window is closed. If Stop and then Start are pressed while a clock read is still pending, a second read chain starts next to the first one, so the device is polled twice as often. Closing the window while polling does not stop the reads either. Separately, writing a time or year typed with a leading zero, such as "08" minutes, fails. Only one read should ever be outstanding, closing the window should end polling, and zero-padded values should be accepted.

Right now `start()` sets `running` to true and calls `read()` every time the toggle is selected. The next read is queued only from `commandNotification`, after a READ_CLOCK reply has been parsed and `running` is still true. Stopping only clears `running`; the call already queued stays in the laser's processing queue. So if the user presses Stop and then Start before that reply arrives, `start()` queues a new read. The old reply then finds `running` true again and queues another. From then on two independent chains keep feeding the queue.

To fix this I need to know whether a reply is still due, so I'm adding a `waitingReply` flag. `read()` stores the boolean that `addCallToProcessingQueue` returns. Probably that value says whether the call was actually queued, and that still needs a look. When a READ_CLOCK reply arrives the flag is cleared before the next read is considered. When the event is a bad connection, bad license or timeout, the flag is cleared as well. Otherwise a failed reply would leave it stuck at true, and Start could never start polling again. `start()` then reads only when nothing is pending. If a reply is pending, setting `running` is enough, because that reply's callback continues the chain.

The check and the read have to happen together. `start()` runs on the Swing thread, while the notification probably comes from the queue's worker thread. Without a lock, both sides could see `waitingReply` as false at the same moment and both queue a read. So both places wrap the flag update, the `running` test and the `read()` call in `synchronized (this)`. I prefer this to a per-call token or cancelling queued calls. Those would need changes in the processing queue, whereas this stays inside the frame and matches the one-outstanding-call model the code already has.

Closing the window is the second gap. Nothing clears `running` when the frame goes away, so the chain keeps reading a clock nobody is looking at. Overriding `dispose()` to clear `running`, deselect the toggle and reset its label to "Start" lets the pending reply end the loop. It also means a reopened frame shows a consistent button.

The write path uses `Integer.decode` on the minutes, hour and year fields. `decode` treats a leading zero as octal, so "08" and "09" throw instead of giving 8 and 9. Zero-padded minutes and hours are exactly what a clock shows. `Integer.parseInt` parses plain decimal, which is what the range checks against 60 and 25 and the year minus 2000 expect.

The battery, temperature, flow and real-time HC frames use the same polling pattern and get the same flag, locking and `dispose()` override, so they behave the same way. Tests should pin down several things. Stop then Start with a reply pending leaves exactly one call outstanding. A reply arriving after Stop queues nothing. A failed reply followed by Start queues a fresh read. Disposing the frame stops the chain and resets the toggle. Minutes "08" and hour "09" pass validation and produce a write call.